AppealsFragmentInjector3 implements an interface named rl.a_2 through a method called a. Neither name says what it is, and the class cannot be used where the standard Dagger Android injector type is expected. It should read and behave as a normal AndroidInjector, matching the other injectors in app.di2.

Right now AppealsFragmentInjector3 implements rl.a_2, and its single override a(Object) casts the argument to AppealsFragment. It then sets androidInjector from holder.createInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). The injector logic is sound; the trouble is that it is tied to the unclear rl.a_2 contract rather than dagger.android.AndroidInjector. The sibling injectors (Faq, Stores, Items, Payment and others) are moving to AndroidInjector and inject, and the Payment factory moves to AndroidInjector.Factory with create. This class has to follow so that the dispatching code probably gets one consistent type.

I'll import AndroidInjector, implement it, and rename a to inject. The body stays as it is, so the cast behaviour is unchanged: a wrong type throws ClassCastException before either field is set. I would rather not add an adapter that keeps rl.a_2 alive, because every sibling is doing a direct swap. Whatever still calls a(...) on these injectors, and whatever factory maps them, still needs a look. A test should check that inject fills in both fields on an AppealsFragment and throws ClassCastException for any other type.